MusicPinkActivity carries a few needless locals. One is an unused RingtoneManager instance, built with "this" in the ringtone branch while only the static getRingtone is called. Another is a SongLoadTask held in a variable just to call execute. They add noise and lint warnings. The activity should read cleanly and behave exactly as it does now.

In the ringtone branch, I create a RingtoneManager with "this" and never use it. The ringtone itself comes from RingtoneManager.getRingtone(this, ringtoneUri), which is static. Dropping the instance changes nothing the code relies on, since the following lines only use strUri, ringtoneUri and ringtone. Probably the RingtoneManager import is still needed for that static call, and that is worth a check so I don't leave or remove the wrong import. In onCreate, songLoadTask is used only to call execute(), so I construct the SongLoadTask with the same arguments (this, songListView, songList) and execute it inline.

The same tidy-up fits a sibling spot in NotiPinkActivity. There, showConfirmDialog puts areNotificationsEnabled into a boolean that is read only once, so I fold it into the condition. Nothing here changes behaviour, so no new test is needed beyond the existing checks. The song list should still load once on creation, and the ringtone question text should still build from the same Ringtone.